The script-function classes still extend a base class named DorvilinFunctionEx, even though they run on the Pnuts interpreter. The naming should match the Pnuts scripting layer, so that the function base class and the packages holding it say what they are. Function behavior must not change.

Today setCurrentRoute in the route functions package extends DorvilinFunctionEx from com.lorvetro.compatibility.function. It imports Environment from that same package and Context and PnutsException from pnuts.lang. The "Dorvilin" name is unclear, and it does not match the interpreter these functions are written against. Many sibling functions share this base class. Among them are getStation, formatText, getUTDefinition and the workflow lookups. There is also a parallel pnutsfunctions tree whose imports come from a dorvilin package, and that package is being renamed to pnuts as well. I am renaming the base class to PnutsFunctionEx, not adding an alias subclass. With an alias, both names would stay around and the mismatch would not go away.

This file only needs its import and its extends clause updated. Environment stays in the same package. The base class itself has to be renamed, and every other subclass, along with any registry that refers to the old name, still needs a look. The check is that everything compiles and that script calls such as setCurrentRoute still resolve and behave as before.